The online-database tests keep their own list of uncaught exceptions and their own handler. Unlike the other GUI tests, that handler also records the ThreadDeath from worker threads the program stops, and it prints nothing. All these tests should collect and report uncaught exceptions the same way.

Right now `OnlineDatabasesTest` declares a private `uncaught` Vector and installs a default uncaught-exception handler that adds every throwable to it. That includes the ThreadDeath the program uses to end its worker threads, so stopping a worker can look like a failure. The handler also prints no stack trace. `MainWindowTest` and `Membrane3DTest` each carry their own copy of a better handler that skips ThreadDeath and prints. The default handler is global to the JVM, so when each class has its own list, an exception lands in whichever class's list was installed last.

I'll move one list and one `catchUncaught()` into `ProgramUnderTest`, keeping the ThreadDeath skip and the printing, and have this class call it after rewriting ppe.conf. Any later check of `uncaught` here then needs to resolve to the shared field, probably through the existing static import. That still needs a look, as does whether the Vector import is still used.